The data-binding implementation classes refer to resources through imported nested-class names such as R$id and R$drawable, for example com.quararo.message.R$id and com.core.resource.R$drawable. This spelling is unusual and hard to read in Java source. It also ties the code to a class-naming form that ordinary Java does not use. These references should use the normal fully qualified R.id and R.drawable form. Binding behavior must not change.

In ItemMessageRemoteVideoBindingImpl there are two such references. The static initializer registers the ivPlay view id at slot 2 through R$id.ivPlay. The bind path loads the placeholder through R$drawable.ic_anchor_placeholder_3_4. Both come from imports of com.quararo.message.R$id and com.core.resource.R$drawable. The cause is the dollar-sign nested-class spelling. It reads oddly, and it is not how these resources are normally written in Java, so switching to the usual R.id and R.drawable form should make the classes clearer and keep them consistent. I could import R from one package, but this class needs R from two packages, com.quararo.message for ids and com.core.resource for drawables. Two imports named R would clash, so I spell out the package in full at each use and drop both imports.

The same pattern appears across the other binding classes: ItemMessageRemoteImageBindingImpl, ItemAlbumVideoBindingImpl, FragmentVideoMediaDetailBindingImpl, FragmentDialCallBindingImpl, ItemAnchorBindingImpl and probably more. Some also use R$string, which needs the same treatment. The slot numbers, dirty-flag masks and loadImage arguments stay as they are. A test should check that each binding still inflates, finds the ivPlay view by id and shows the expected placeholder drawable.